The wallpaper photo test, like the rest of the app's ad code, uses the ads library through unclear names: a listener class `a_2`, a setter `a(...)` and a callback `c()`. It should use the library's documented names, so readers can tell the test overrides the interstitial's close callback.

Right now `laterDoneSavesWithoutTheInterstitial` gets the picker through `openPicker()`. It installs an anonymous `a_2` on `picker.interstitialAd` through `a(...)` and overrides `c()` so the test fails with "the interstitial shows once". Nobody reading it can tell that `c()` is the close callback. Production code is moving to the real names: the listener classes extend `AdListener` and override `onAdClosed()`/`onAdLoaded()`, activities call `setAdListener`, and `adView.c()/b()/a()` become `destroy()/pause()/resume()`. So this test has to move with them. Once the library exposes only the real names, `a_2` and `a(...)` will probably stop compiling.

The edit is a straight rename. I swap the import for `AdListener`, call `setAdListener`, and override `onAdClosed()`. The assertion and message stay exactly as they are, so the test still pins down that closing an interstitial during the later Done path fails the test. I keep the `@Override` annotation so a typo in the callback name shows up as a compile error. The sibling tests get the same treatment.